Several app tests press buttons by calling performClick directly on the tagged view. That skips the real touch path, so a control that is hidden, covered or not hit-testable still "works" in the test. The tests should tap these controls the way a user's finger does, so that a broken layout or touch handling makes them fail.

Today the store-selection test clears the search box and refreshes the location by finding the views tagged "mClearSearch,onClickClearSearch" and "mRefreshLocationView,onClickRefreshLocation" and calling performClick on them. The click listener fires no matter whether the view is on screen, where it sits, or whether something above it would take the touch. The same shortcut appears across the address, scan-code, theme and city tests. The city test already builds its own ACTION_DOWN event by hand for the keyword box, which suggests a real touch is sometimes needed.

I want one shared helper in AppRun, touch(activity, view), that sends the touch through the activity's window at the view's position. All the tests then use it, instead of each building MotionEvents or calling performClick. This file already holds `top`, so it only needs the call swapped. Where a test had no activity handle, it now keeps the one from AppRun.start() or passes it down. The helper should fail clearly when the view is missing or not hit. The tests must still check the outcome: the search text is empty after clearing, and the place title becomes "西城公寓" after refreshing.